The Glide image-loading calls in the badge event task view, and in the related event screens, are cluttered with redundant raw `RequestBuilder` casts. These hide the builder's generic type and add needless imports. The calls should read as plain typed fluent chains that load the same images with the same caching.

In `BadgeEventTaskView`, the badge border is loaded by wrapping the chain in a cast. The result of `GlideExtensions.withDefaults(...).diskCacheStrategy(DiskCacheStrategy.ALL)` is cast to a raw `RequestBuilder` and then `into(target)` is called on it. Raw casts throw away the `RequestBuilder<Drawable>` type, probably produce unchecked warnings, and are the only reason the `RequestBuilder` import exists. The `diskCacheStrategy` call returns the builder type itself, so the cast does nothing as long as `withDefaults` returns a typed `RequestBuilder`. That still needs a check in `GlideExtensions`. If it returns a base options type, the cast-free chain won't compile.

I'll drop the cast and the import here. The same cleanup applies to `BadgeEventActivity`, `CardEventTaskView`, `CardEventActivity` (including a doubly cast chain) and `PuzzleEventActivity`, where a temporary variable collapses into one chain. Behaviour should not change: same context, URL, cache strategy and target. A compile check is the main guard, plus a check that the border image still loads.